The static date helpers in this class share a few formatter instances across all callers. Under concurrent use they sometimes return garbled strings, wrong dates or odd parse exceptions. Every helper that touches those shared formatters needs to give correct, consistent results when called from many threads at once, with the same signatures and the same null-on-failure behaviour. Separately, the day-difference helper sometimes comes out one day short when the two dates span a daylight-saving change. It should count calendar days correctly in any time zone, and keep its current sign convention.

Right now the class keeps several formatters as static fields: standardTime, yyyy_MM_dd, yyyy_MM, yyyyMMdd and yyyyMMddHHssmmSSS. Every public helper formats or parses through one of them. SimpleDateFormat keeps mutable state inside, including its Calendar, so two threads using one instance at the same moment can corrupt each other's work. That fits the symptoms: strings built from a mix of two dates, parses that land on the wrong date, and occasional exceptions thrown from inside the formatter. It affects getTimeByDate, getTimeByString, getNameByDate, yyyyMMddByStr, yyyyMMddByDate, getFileByDate, both yyyy_MM overloads, getDateByString and differDay. It also affects addMonth and addDay, since both end by formatting through standardTime.

I plan to mark each of those static methods synchronized, so they all take the class monitor and only one thread uses any of the shared formatters at a time. I considered other ways. A ThreadLocal per pattern, building a new SimpleDateFormat on each call, or moving to DateTimeFormatter would all avoid a lock. But each one either changes how the fields are declared or changes parsing leniency and exception behaviour, and callers may depend on those. Synchronizing keeps the fields, the signatures and the null-on-failure contract exactly as they are. The cost is that all helpers now share one lock, even ones that use different formatters. For short formatting calls that contention should be acceptable. Any code elsewhere in the class that touches these fields outside a synchronized static method, including whatever sits between differDay and addMonth, still needs a look, or the lock protects nothing there.

The differDay problem is separate. It parses both strings with yyyy_MM_dd, which gives local midnight, subtracts the epoch milliseconds and divides by 86400000 using integer division. Across a daylight-saving change, one "day" between those midnights lasts 23 or 25 hours. A 16-day span that includes the spring-forward night is therefore one hour short of 16 × 86400000, and truncation toward zero turns it into 15. In the negative direction the magnitude shrinks the same way.

I will instead divide by 86400000.0 and round to the nearest integer. Both values are local midnights, so their difference is always a whole number of days plus or minus at most an hour or so. Rounding then recovers the true calendar-day count, never ties on a half-day, and keeps the sign: "2016-10-03" against "2016-10-19" still gives -16. Parse failures still print the stack trace and return null. The comment above that calculation also has to change, because it currently describes truncation.

For edge cases, differDay with equal dates must still give 0. The yyyy_MM_dd pattern only produces midnights, but lenient parsing still allows odd inputs, and their results should be no worse than before. Synchronizing does not change what any method returns on success or on failure.

A test should pin down several things. Run many threads that each format and parse known distinct dates through the helpers, and check that every result matches the value computed on a single thread. Call differDay across a spring-forward and a fall-back transition with the default time zone set to one that observes daylight saving, and expect the exact calendar-day counts in both argument orders. Keep the documented -16 example and a same-date case giving 0.